The promotions tab lists its sections in the wrong order and without headings, and the partners' promotions end up in the one-ruble slot. Each section should appear under its own title, in the order promo codes, the one-ruble promotion, partners, then coupons, followed by the app's version.

Today `onFirstViewAttach` combines the four subjects with `combineLatest` and builds a flat list in a fixed order: promo codes, then the other items (the coupons), then partners, then the one-ruble section. No section titles are added. Separately, `ListenPartnersPromoHandler` pushes its `EventsSectionItem` into `oneRubleItemsSubject` instead of `partnersItemsSubject`. So partner content overwrites the one-ruble slot, and the partners subject probably never gets that value. Because `combineLatest` waits for every source, this can also hold back the whole page. The presenter test checks the coupon's fields and only the count of items (4), so none of this is caught.

I'm keeping the single `combineLatest` assembly point but changing how it builds the list. It puts a title row before each section, orders the sections as promo codes, one-ruble, partners, coupons, and ends with an app-version row. I'm also pointing the partners handler at `partnersItemsSubject`.

The presenter test should pin the exact sequence of item classes, not just the count. That sequence is title, `PromoCodeEmptyItem`, title, `EventsSectionItem`, title, `EventsSectionItem`, title, `CouponItem`, `AppVersionItem`. A wrong order or a missing heading would then fail. The Robolectric screen tests also need updating: they should open the tab from the bottom bar and check the drawn rows, including the coupons' title and the price text.